On the screen listing an event's forms, deleting a draft with a long press removes the right draft. The list that is then redrawn is wrong: it fills with every draft stored on the device, so drafts from other categories, and probably from other projects, appear where they do not belong. After a delete, the list should show only the drafts of the category and project it was opened for.

Separately, attaching a library document to a single form and sending it is not covered by tests. That covers picking the document, seeing it on the form, opening it, and having it included in the submission. It should be covered.

In ObsAddListActivity1 the long-press delete path reads the row's index_key, calls csdDataEveryMethod.DeleteSelectedDataByPos with it, then calls queryAllData(), clears obsListDatas and rebuilds it from that result. queryAllData takes no arguments, so it cannot know which list it is refilling. Any draft kept on the device for another category ends up on this screen the moment something is deleted. The delete itself is fine; the reload is too broad.

The narrow fix is to reload with queryTypeAllData(listType, projectId). The activity already holds both values, and the same filter is probably what builds the list when the screen first opens, though I want to confirm that. I prefer this to removing the one entry from obsListDatas by position. A fresh query keeps the screen in step with the database after the delete, and the rebuild loop after it stays as it is. Filtering the full result in memory would only repeat what the typed query already does.

The test should mix categories on purpose. I open the add screen for "B" first so an environment draft stays on the device, then open it for "A" and add a second form through the title bar's right menu. The list should read "Form 1", "Form 2" and drafts("A") should be 2. A long click on row 1's rl_content brings up the dialog, and tapping tv_dialog_title deletes. The list must then read only "Form 1", drafts("A") must be 1, and drafts("B") must still be 1. That last check confirms the delete stayed inside its category and the other draft was neither shown nor touched.

The second need is coverage of the document attachment in the single-form submit test. A pickDocument helper clicks doc_choiceSpinner and checks that the next activity started for a result is TrainAndMettingFilePlatformActivity with projectId "P001". It starts that library, and the library's pages load after a delay, so I idle the main looper for 100 ms. A single fragment lookup won't do, since I don't know which page lists the document. So I await, walking every fragment's content_recyclerview until a row's catalog_name matches. Fragments whose view is null are skipped. The helper then ticks that row's checkbox, taps function_text, asserts the library is finishing, and feeds its result code and intent back to the form through receiveResult.

On the form I then check that ll_doc_content is shown and that doc_listview holds exactly one entry. Its tv_doc text should be "Site plan": the name without its extension, while the library row is "Site plan.pdf". Clicking the entry should start DataBasePDFDActivity with the path NetApi.PDF_CATALOG_PATH_2 plus "/doc_site_plan_p001.pdf". After submit, the stored item's doc_list should be exactly one map with doc_id "1", doc_name "Site plan", doc_path "/doc_site_plan_p001.pdf" and doc_type "pdf". That pins the payload shape and that only the ticked document is sent.

The stub server probably needs a library entry for P001 and has to serve the file, so the document opens at a real address. The details test should also open its PDF path and expect a 200 with content type application/pdf, which shows the library's paths resolve to actual files.